GuideProgressionEducationFragment still binds to a feature-specific generated binding, FragmentGuideProgressionEducationBinding, from the app.main.shared.databinding package. Across the app, screens are being moved onto a shared set of generic layouts. This screen should use the appropriate shared layout's binding too, so that duplicated layouts can be retired.

Right now the fragment imports FragmentGuideProgressionEducationBinding and stores it in the public lateinit mBinding, next to the hint view and toolbar layout fields. Many other screens are being moved onto shared bindings from the app.databinding package in the same effort. Toolbar-hosting activities go to ToolbarBinding4, dialogs go to DialogListBinding, TextRecyclerBinding or FixtureDialogBinding, and the circuit-load fragment goes to ButtonsRecyclerBinding. For this screen the closest match is probably the card grid layout, so the field becomes CardGridBinding.

Only the import and the field's type change here. The inflate call elsewhere in the file, probably through DataBindingUtil, still needs a look so it points at the card grid layout. So does every mBinding.someView access, because a view id may differ. The PresetColorPickerFragment case shows why: saveButton had to become actionButton. I would confirm that the shared layout has the hint and toolbar views this fragment expects. A test should inflate the screen and check that hints, the toolbar and throttled clicks still work.